The proxy methods in MeasurementServiceProxy that read results back from the remote measurement service use local variable names that echo the Parcel method that produced them, such as createTypedArrayList, createByteArray and readString. The encodeEvent parameter is a bare str. This makes the code hard to follow, because a reader cannot tell what a value means from its name. I want these locals and that parameter renamed so they describe their contents: lists of user properties, the encoded event bytes, the returned identifier, and the app id. Behavior and the parcel protocol must not change.

Each proxy method in this class does the same thing. It obtains a parcel, writes its arguments, calls a numbered transaction such as 17, 16, 15, 14, 11 or 9, pulls one value out of the reply, recycles the reply and returns the value. The value is currently held in a local named after the Parcel accessor that made it. Every list-returning method holds an ArrayList called createTypedArrayList, whether it holds ConditionalUserProperty or UserProperty entries. The byte array from transaction 9 is called createByteArray, and the string from transaction 11 is called readString. encodeEvent also takes its second argument as str, and that string is written straight after the EventRecord.

The names describe how a value was obtained, not what it is. That is noise and slightly misleading, since createTypedArrayList reads like a method reference. I am renaming the list locals to properties, because every one of them holds user properties of one kind or another. The byte array becomes encoded, since it is the result of encodeEvent. The string from transaction 11 becomes identifier. In encodeEvent the second parameter becomes appId, because it accompanies an event record into an encode call. That is my reading of its role. I'm keeping it only for that method and leaving the other str, str2, str3 and z parameters for a separate pass, so I don't guess meanings I'm less sure of.

I considered going further by typing the ArrayLists generically, or inlining the reads into the return statements. Both would change more than naming. Inlining would also break the read, recycle, return order: the value has to be extracted before reply.recycle() runs, so a local is still needed. That ordering, the transaction codes and the write order of arguments all stay as they are.

These are purely local and parameter renames, so no callers need to change. An overriding parameter name doesn't affect the interface contract. A test doesn't need to pin new behavior. A round-trip check is still worth having: encodeEvent should write the record and then the appId string, and it should return exactly the bytes the reply carries. The list getters should return what createTypedArrayList produced with the right CREATOR.